The click listeners on the controls screen have generic names (ViewClickListener, FirstOptionClickListener, SecondOptionClickListener). These don't say which row each one serves, so the wiring in ControlsFragment is hard to read. Rename them after the rows they handle. Behavior must not change.

ControlsFragment builds rowClickListener as a ViewClickListener, which opens the temperature unit dialog. In onResume-style refresh code it attaches FirstOptionClickListener to chargedModeRow and SecondOptionClickListener to timeModeRow. Those two classes differ only in the index they pass to showFragment. From the fragment alone you can't tell what "first" or "second" means, or that the generic ViewClickListener is really the temperature-unit handler. I'm renaming the classes to TempUnitRowClickListener, ChargingModeRowClickListener and TimeModeRowClickListener. Each name says which row the listener belongs to.

I'm keeping one small class per row rather than folding them into a single parameterized listener. That leaves the index each row passes to showFragment untouched. The renamed class files need their declarations, constructors and the cross-reference in the time-mode class's doc comment updated. Nothing else should refer to the old names, but I'll search the project to be sure. Each row should still open the same screen or dialog it did before. A quick UI check of all three rows is enough to confirm that.